The unit-conversion fragments carry small bits of noise that make them harder to read and keep consistent. The density screen is one example. It wraps a string in a template just to assign it, casts layout params to the type they already have, and compares against doubles written as 1.toDouble(). It also gives misleading local names, such as calling a formatted String "bigDecimal" and a binding "rootItem". I want these cleaned up across the converter screens so the code reads plainly. Displayed values, rounding, and dialog sizing must stay exactly as they are today.

In the density fragment, the text-change handler sets tvInputUnitNum.text to "$inputValue". That wraps a value that is already a String in a template and does nothing. The picker dialog casts clContainer's layoutParams to ViewGroup.LayoutParams, which is the type the property already has, before setting the height to two thirds of the screen. calcValue compares the result against 0.toDouble() and 1.toDouble() instead of the literals 0.0 and 1.0. It also stores the rounded string in a local named bigDecimal, which suggests a BigDecimal when it is really a String. The dialog's onConvert names the item binding rootItem, though it is not a root of anything.

Nothing here is a functional bug; the problem is readability. My plan is to simplify expressions where the language already gives the same result, and to rename locals so they say what they hold: rounded for the formatted number and itemBinding for the dialog row binding. A broader option the code hints at is pulling the repeated round-and-strip-".0" logic into one shared helper. That would touch every fragment at once and change more surface than a tidy-up needs, so I keep each fragment's logic in place and only make it consistent.

Semantics must stay identical, so I check the edge cases. 0.0 and 1.0 equal the converted Ints exactly, so the short-circuit branches behave as before. The renamed string still goes through endsWith(".0") and lastIndexOf(".0"), so "10.0" still becomes "10" and values like "12.50" are untouched. The height expression, integer division then times two, is unchanged. Removing the cast changes nothing, because apply returns the same instance and assigns it back.

The same pass applies to the sibling fragments. In the speed fragment the setDataList casts probably become unnecessary, so I drop them and inline a temporary. The force, area and angle fragments get clearer names in the same way. AbilityHeat should import BigDecimal rather than qualify it in full. A test should pin down the output formatting: 0 gives "0", 1 gives "1", a whole result like 10.0 gives "10", and a long fraction rounds to 9 significant digits, so the renames cannot shift any displayed text.